The app-list adapters no longer line up with the model classes they display. `AppDataInfo` (and related types such as `AppStarInfo` and the circular progress view) are moving to an explicit getter/setter-method style. `TvListAdapter` and its sibling adapters still read fields with Kotlin property syntax, so they need to follow that API. Rows must look and behave exactly as they do today: the same name, version and size text, the same installed and upgrade badges, the same icon, and the same click payload. The paged list's diffing must also still identify items by app id.

In `TvListAdapter`, the `DiffUtil.ItemCallback` treats two `AppDataInfo` entries as the same item when their `appId` matches. `onBindViewHolder` skips placeholder rows, then fills the name, version and size text, with the version and size prefixed by string resources. It asks `PackageUtils` whether the package is installed and whether `appVersionCode` means an upgrade. The upgrade badge replaces the installed badge. It loads `appIcon` through `GlideLoader` with rounded corners. Its click listener passes the position, the package name and `appId.toInt()`. All of these reads use property syntax.

The need comes from the model side. The adapters are moving to explicit accessor calls on these types, probably because the accessors are now declared as methods rather than as Kotlin properties. That would be why property syntax stops resolving. I'll check the final shape of `AppDataInfo` before relying on that. The simplest fix is to call `getAppId()`, `getAppName()`, `getAppVersion()`, `getAppSize()`, `getAppPackageName()`, `getAppVersionCode()` and `getAppIcon()` directly. I won't add extension properties to keep the old syntax, because that would be a second, parallel API for the same fields.

This is meant to be a like-for-like translation, so behaviour must not shift. The `!!` on the package name and on the app id, and the `toInt()` on the id, stay in place, so a missing package name or a non-numeric id fails the same way as before. `areContentsTheSame` keeps whatever comparison it already has. The placeholder early return is unchanged. The same call-site update is needed in `SearchListAdapter`, which reads `AppDataInfo` inside a `run` block, including `getTypeName()`. It is also needed in `RecommendListAdapter`, where `AppStarInfo` state moves to `getState()`/`setState(...)` and `CircleProgressBarView` uses `setState(...)`/`setProgress(...)`. Any activity or other screen that touches these models needs the same sweep.

A test should pin down that binding a row with known values produces the same name, version-prefixed and size-prefixed text as before. It should cover all three badge combinations: not installed, installed, and installed with an upgrade. It should confirm the click forwards the package name and the integer id. `areItemsTheSame` should be true only for matching app ids.